When a saved design still contains parameter values for a browser that no longer exists in the parameter pool, loading it should not fail. The design should load normally, with its other values intact and usable in the shell. A regression test should cover this.

The shell commands setbrowser, setdesign, setparam and displayparam drive a design stored in data/standard.design. Its designParameters section groups values under b elements keyed by browser id. A design saved while a browser was still defined can keep a section for that browser after it has been retired from the pool. When the loader reaches such an id it probably finds no matching browser, and that lookup failure likely aborts the whole load. Whether the loader needs a fix to skip unknown sections still needs a look. The only code I am adding is a test.

The test injects a b element with id "retired", holding a textColor value, at the start of designParameters. It then runs the shell against the default browser and the standard design and checks that titleMargin still shows "standard : 0px 4px 0px 8px". That pins down two things: the unknown section does not stop the design from loading, and the sections that follow it are still read.